The presenter behind the page-picking screen in FileSelectActivity is called DocumentListPresenter2. That name says nothing about its role and reads like a stray copy. It should be renamed after what it does, so the code is easier to navigate and there is less risk of confusing it with other document-list presenters.

FileSelectActivity extends BaseActivity parameterised on DocumentListPresenter2, imports it from app.document, and creates one in inject() when mPresenter is null. That presenter loads documents for the list. While a view is attached it also forwards file-select events from the event bus, so it serves the file-select flow. The "2" suffix hides that. I'm renaming the class to FileSelectDocumentsPresenter in the same package and keeping its contract, DocumentListContract.DocumentListPresenter over DocumentListView, unchanged. This is a pure rename, not a split or a new abstraction, so nothing about behaviour should move.

In the presenter, the qualified outer reference in onNext has to follow the new class name. In this activity, the import, the generic argument and the constructor call in inject() all change together. Any other references to DocumentListPresenter2 elsewhere in the project still need checking. A successful build is the main test, along with confirming that the document list still shows after loading.